The service-region presenter's setRegion takes a parameter named "bun" that says nothing about what it is. The contract calls the same values "available" and "location", which hides what is actually sent. The names should say that these are the service range and the user id, so callers and maintainers can tell what each argument carries.

Today setRegion(int bun, String id) puts the int as text under "param" and the id as text under "uid". A null id becomes the string "null". The activity calls it with defaultKm and the user id it reads from preferences. So the int is a service range in kilometres and the string is a user id. The contract's "available, location" names are simply misleading. I am renaming, not changing behaviour. The request keys "param" and "uid" stay as they are, because the server expects them. The null-to-"null" conversion also stays, and I keep the comment that documents it, with the name updated.

I rename the parameter to scope in the presenter. In the contract I use scope and userid and correct its header comment. The same kind of cleanup fits the other contracts whose parameter names disagree with what their callers pass. A test should confirm that the posted map still holds "param" with the scope text and "uid" with the id text.